Several REST resource methods store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to the controllers. Those methods should return the value directly, so the code is cleaner and the warnings go away. Endpoint behaviour and responses must stay exactly the same.

In ProgramBatchCourseParameterResource, two methods use this pattern. The one that takes academyLocationIds assigns the result of programBatchCourseParamameterService.findAllProgramByCourseId to nameValueModelList and then returns it. Another builds a GridData<WSTCCourseModel> from page, totalCount, courseModels and limit, puts it in gridData, and returns that. Neither variable is read again or changed, so it serves no purpose. Inlining the expression into the return statement keeps the same evaluation order and the same object. The same cleanup is being done across other resources such as CourseVariantResource, LessonPlanResource and CourseGroupsResource, so this file should follow it.

I keep the explicit type argument on the GridData constructor, since the other files keep theirs where they already had one. The only edge case is a call that throws or returns null. That still propagates or returns exactly as before, because only the binding goes away. No tests should need new assertions. The existing endpoint tests, if any, should pass unchanged and confirm the same response payloads. A compile and a quick scan for any other surviving assign-then-return spots in the class would still be worth doing.